Two scale behaviours have no tests yet. First, when the newest stored weight record is from a few days back and the scale sends a reading today, today's row should hold the reading, each day in between should get an empty row, and the older record should stay as it was. Second, after the new-scale reminder is dismissed and the main screen resumes, the weight screen should start looking for the scale and not open the reminder again. I want both covered so that regressions in data loss or a looping reminder are caught.

The test class logs a user in and keeps only the activity from openMain, which it reads with get() and then drops. Every existing test drives the screen as a running activity, so none can move it through pause and resume. The reminder case depends on that lifecycle: WeightWarnActivity covers the main screen, and what happens when its result arrives while main is paused and then resumed is the behaviour I want pinned. So setUp keeps the ActivityController in a field and reads main from it. I prefer this to building a second controller inside the one test, because the existing tests keep using main unchanged.

For the gap-day case I store a HealthTrack for the user dated two days before now with weight 72, then set up the same state the other tests use for a known scale. The device is bonded, the adapter returns it as bonded, and its name and address are in the "Bluetooth" prefs. I also set continue_weight to false in the user's notice prefs. That keeps the reminder away, so the reading takes the plain path. Then I open the weight screen, press start_check, wait for the socket, feed READING into its input stream, wait for weightTv to read "70.0", and let pending work settle.

The assertions read rows from the HealthTrack DAO sorted by date, newest first. The newest row has to fall on today by DateUtil.isSameDay and hold 70.0 kg and 22.5 % body fat, which is what READING decodes to per the class comment. The next row has to hold a weight of 0, the empty placeholder for the day in between. The third must still be the 72 kg record. I check weights and not exact timestamps for the older rows because the placeholder's time of day is probably not fixed. Sorting by date keeps the test free of insertion order and row ids.

One edge case is running near midnight. The seeded record is exactly 48 hours back, so with the placeholder logic keyed to calendar days it should still fall two days before today. I accept that small risk rather than fake the clock, since nothing else in this class controls time.

For the reminder case I put current_weight to 1 in the "weight" prefs. I then open the monitor row through HealthRecordTest.openLeftRow and click weightTv. The next started activity must be WeightWarnActivity. Then I pause the controller, deliver RESULT_CANCELED for that intent, resume, and settle. After that there must be no further started activity, because assertNull on getNextStartedActivity catches a reopened reminder. The adapter must also be discovering, which shows the weight screen went on to look for the scale. Canceling is the case most likely to loop, since the screen may check the same state again on resume.

The new imports are assertNull, DateUtil, Date, List and ActivityController. No production code changes here, so if either test fails, that failure points at the app behaviour and needs a separate look.